The view models report loading and errors through the shared base view model, but each one uses different names for the "show loading while this runs" option and for the error channel the screens observe. The search-material view model is one of the mismatched ones. It should use the same option and error channel as the others, so that its loading indicator and error reporting behave like the other screens'.

Right now SearchMaterialViewModel passes `isShowDialog = true` to `request` in `changeCopyWriter`. Its search and load-more failure handlers push the exception into `loadingChange.errorState`. The sibling view models each use something different: `showLoading`, `uiChange.error` or `uiChange.exceptionEvent`. I'm settling on one pair across them: `isShowLoading` for the request option and `uiChange.exception` for the error channel. I'll rename the calls instead of keeping aliases in the base class, because aliases would leave several ways to do the same thing and the drift would come back. The other view models need the same edits, and the base class probably needs a look to confirm it exposes exactly these names.

Only the names change in this file. The failure handlers still emit `refreshError(0, it.errorMsg)` and `moreError(0, it.errorMsg)`, and the success paths are unchanged. I need to check that the type carried by `uiChange.exception` accepts the same exception object that `errorState` took. SearchFeaturedViewModel's `requestLoading(..., isShowDialog = true)` call goes to a different function and probably stays as it is. A test should pin down three things. A failed search or load-more posts the exception to `uiChange.exception` and reports zero new rows. `changeCopyWriter` still requests the loading indicator. A successful search still reports the row delta.